The event reporter is reached in two different ways across the app. Some call sites use `EventReportAllUtils.getInstance()` and others use `EventReportAllUtils.instance`. The reporter's accessor API is being tidied, and the `getInstance()` form is going away. Every caller, including the app lifecycle handler, should reach the shared reporter through `instance` alone. Reporting behaviour must not change.

In `AppEventHandler` there are five places that reach the reporter through `getInstance()`. When the app goes to the background and privacy is agreed, it reports "resignActive", posts the background lifecycle event, and then disables reporting. When the app returns to the foreground, it reports "active", launches `reportWarmStart` on `Dispatchers.IO` to report "warm_start", and then re-enables reporting. Elsewhere, `DocumentDetailsActivity` already calls `EventReportAllUtils.instance`, so both access styles exist today. That split is what the cleanup removes. Other accessors are being reshaped in the same pass as well: the session id getter, the page name getter, and `reset()`.

Here the work is a mechanical switch from `getInstance()` to `instance`. The arguments and the order of calls around `setEnabled(false)` and `setEnabled(true)` stay as they are, so the sequence of reports does not shift. `setEnabled` and `report` are still called as before, so I should confirm they remain on the instance under those names. Any callers in files I am not touching also need the same switch before `getInstance()` can go.

The main check is that the project compiles once `getInstance()` is gone. After that, a background and foreground cycle should still emit "resignActive", "active" and "warm_start" with the same event names.